The qualification unit screen has several local names that hide what they hold. The parsed server body in both network calls is called `temp`. The intent in the item click handler is called `it`, which clashes with Kotlin's implicit lambda parameter and is confusing to read. The teacher lookup takes a parameter called `userID`, but what it actually passes to the request is a teacher-teaches identifier. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same requests, same extras, same messages shown.

The activity has three places where a name misleads the reader. In `onItemClick`, the new `Intent` to `QualificationUnitDetailActivity` is stored in a local called `it`. The activity then puts the "SMJSONEXTRA" extra from `data.value` on it and starts it. The code works, but in Kotlin `it` reads as the implicit lambda parameter. Anyone skimming the code has to stop and check that no lambda is involved. Calling it `intent` removes that doubt.

The two coroutine blocks, the one that loads qualification records and `findTeacherteaches`, follow the same pattern. Each parses `response.result` into a `BaseResponse` named `temp` before checking the status. That value is not temporary. It holds the server `code` and the untyped `records`, and both branches read it: the OK branch compares `code` to "999", and the non-OK branch prefers a non-empty body code over the HTTP status. Naming it `baseResponse` matches its type and shows why it is parsed up front. I will rename every read of it in both functions, including the `toJson(records)` re-serialization and the `messageStatusCodeSM` calls, so none is left pointing at the old name.

The `findTeacherteaches` parameter is called `userID`, but it is passed as the first argument to `FindTeacherTeachesRequest` and goes to the "/academic/teacherteaches/find" endpoint. That endpoint probably looks up a teacher-teaches row, not a user. So `idTeacherTeaches` describes the value better. Because this is a private function and Kotlin calls it positionally, the caller does not change. I should still check the call site to make sure the value passed in really is the teacher-teaches id. If it is actually a user id, the new name would be wrong and the mismatch would be a separate problem worth raising. I will not fix that here.

I thought about going further. I could pull the shared parse-and-dispatch logic into a helper, or fix the capitalization of `findTeacherteaches` itself. Either would widen the change, and renaming the function affects its caller. The goal here is readable local names with no change in behaviour. Keeping it to local and parameter renames means the change can be checked with no doubt about side effects. The Spanish inline comment "Convertir a JSON" and the explanatory comments stay as they are.

There are no edge cases in the logic, since the conditions, string literals, endpoint paths and extra key stay the same. The only risk is a missed occurrence. Because each `temp` is a local declared only in its own function, a stale reference would fail to compile rather than change behaviour quietly. I will also make sure the new local `intent` does not clash with anything in scope. Inside `onItemClick` it shadows the activity's `intent` property, but the method never reads that property, so this is harmless.

Testing only needs to confirm nothing changed. The project should build. Tapping a unit should still open the detail screen with the same JSON extra. The teacher profile labels should still fill from the last record returned. Server codes other than "999", and non-OK responses with and without a body code, should still produce the same messages. Existing instrumentation or manual checks of this screen cover this, and no new test is needed for a rename.